The main activity no longer builds against the rest of the app. Its imports and calls point to helper classes and packages that the surrounding code has moved away from. The tab adapter now expects the hosting activity, and the order service and Kotlin intrinsics are expected from their usual packages. Please bring the activity in line with the standard libraries the project uses: JSON, observable state, soft-keyboard listening and page-change listening. Screen behaviour must stay the same. The method that only sets up the status bar should also get a name that says so, because its current name is misleading.

Today the activity builds a JSON helper in its constructor and holds its container-visibility flag in an `ObservableValue` that starts as true. In `bindViews` it calls `OrderService.Defaults.ship`, registers `DeleteAccountActivity` with the ad service, and calls `showDialog(ResIds.mainArea)`. It builds the tab adapter from `fragmentManager()` and sets the binding up. It listens for soft-keyboard changes through `WindowHelper` and stops listening in `onDestroy`. Despite its name, `showDialog` shows no dialog. It configures `EventLogger2` with light set to false and fits-window set to true, which is status-bar setup.

The root problem is that the activity's dependencies no longer match the code around it. The tab adapter now extends `FragmentStateAdapter` and takes a `FragmentActivity`, so passing a fragment manager no longer compiles. The simplest fix is to pass `this`, since the activity is a `FragmentActivity` through its binding base class. The other helpers also need to point at the standard types. I'm swapping `MutableLiveData` in for `ObservableValue`, Gson for the JSON codec, and `KeyboardUtils` register/unregister for `WindowHelper`. The ViewPager listener becomes `ViewPager.OnPageChangeListener`, `Intrinsics` comes from `kotlin.jvm.internal`, and `OrderService` comes from `app.common.core.service`. On that service the defaults call becomes `OrderServiceDefaults.setLimits$default`, with the same arguments. I'm keeping the argument list exactly as it is, including the trailing null, 4 and null, so the default-parameter mask behaves as before. The `$default` name is awkward, but it is what the service exposes, so I'm not wrapping it.

I considered keeping thin shims with the old names that forward to the new libraries, but that would just hide the mismatch. Changing the imports and call sites directly keeps the activity readable and matches how the adapter was updated. Renaming `showDialog` to `setupStatusBar` is part of the same cleanup. It is public, so any other callers of the old name probably need updating too, and I should search for them.

Edge cases: `visible` must still start as true, so the container is visible before the keyboard listener first fires. The observer in `bindViews` keeps mapping true to `View.VISIBLE` and false to `View.GONE`. `getVisible` now returns the `MutableLiveData`, so any callers that relied on the old type need a look. Unregistering in `onDestroy` still goes through `getWindow()`, matching what `KeyboardUtils.unregisterSoftInputChangedListener` takes. The uninitialized-binding check stays as it is. Any page-change listener code further down the method has to compile against the ViewPager interface, and I need to confirm its callback signatures match.

A test should start the activity and check a few things. The pager should get an adapter holding four fragments. The order defaults call and the ad registration should still happen. Toggling the soft keyboard should flip the container between visible and gone. After destroy, no keyboard listener should remain on the window. A compile-level check that the activity builds alongside the new adapter would catch most of the risk here.